In StepperTextField, the key handler is wired onto the field's modifier through an opaque helper call, androidx.compose.ui.input.key.a_2.b. That hides what the code does, so nobody can tell that keys are handled at the preview stage. It should read as ordinary Compose modifier code with the same behavior.

Today StepperTextField builds keyModifier by passing fieldModifier and a StepKeyHandler to a_2.b. The handler is built from isFocused, onStepDown, onStepUp and focusManager. The name a_2.b says nothing. The other modifier chains around the project are being rewritten the same way, as plain extension calls like fillMaxWidth, padding, width and focusRequester. For this call the readable form is the onPreviewKeyEvent extension, and the handler goes in unchanged. I'm fairly sure that's what the helper wraps, though it's worth confirming before I swap it. Using onKeyEvent instead would change event ordering relative to the text field's own key handling.

The change is local. It needs the onPreviewKeyEvent import, and the group keys and the surrounding remember logic stay as they are. A test should check that arrow or step keys on a focused field still call onStepUp and onStepDown. It should also check that focus-movement keys still go through the focus manager and are intercepted before the text field consumes them.